When WeChat returns a payment result, WXPayEntryActivity still depends on an unclear event bus class and on an AppConfig from a base package that the rest of the app no longer uses. Listeners need to receive the pay-fail or recharge-success event reliably through the app's normal EventBus, so screens waiting on a payment react.

Today onResp checks for resp.getType() == 5. It then posts a PayEvent on c_2.c().k(...): "com.tongda.tcrl.WEPAY_PAY_FAIL" when errCode is non-zero, "com.tongda.tcrl.RECHARGE_SUCCESS" otherwise, and then finishes. The names c_2, c() and k() are unclear. Anything that subscribes with greenrobot's @Subscribe on EventBus.getDefault() probably never sees these events unless c_2 happens to be that same bus. Other files already moved AppConfig into com.common.base.util, so the import here should follow.

I will post through EventBus.getDefault().post(...) instead of wrapping or aliasing the old call, because that is the bus subscribers register on. The branch logic, the event strings and finish() stay the same. Other PayEvent posters and subscribers may need the same treatment, and that still needs a look. A test should register a subscriber and drive WXPayEntryActivity with a type-5 answer. With a non-zero errCode it should receive the fail event, and with zero it should receive the success event.